The names in the asset pack manager and its wiring no longer match what they hold. The AssetPackService provider is called syncTaskProvider, and elsewhere the same service is named chunkFileProvider or listenerProvider. The store parameter is called path, the PendingIntentHandler is taskFactory, and setSyncing's flag is z. Anyone reading how syncs start, or tracing the service through the factories, gets misled by these names. Every name should describe its type and role, and no behavior should change.

AssetPackManager holds a Provider<AssetPackService> under the name syncTaskProvider. The manager really uses it to get the service and call fetchPackNames with the pack set from packStorage. The constructor also takes an AssetPackStore named path and a PendingIntentHandler named taskFactory, and neither name fits its type. In setSyncing, the argument is z and the previous state from stateManager.isSyncing() is held in a local called syncing. So the check "z && !syncing" reads backwards, even though it correctly starts a sync only on the change from false to true.

I'll rename the field and parameter to serviceProvider, the constructor parameters to store and intentHandler, and in setSyncing the argument to syncing and the previous state to wasSyncing. The condition and the call to syncActivePacks stay exactly as they are. I'm choosing plain renames over restructuring because nothing here is wrong in behavior, only in naming. The Handler that gets created and thrown away stays, along with its comment, and so do the parameter order and types, so callers need no edits.

The service reaches the manager under other names elsewhere, and those should match. AssetPackManagerFactory's packSourceFactory becomes packStorageFactory. In PackStateRegistryProvider, listenerProvider, notifierProvider, clockProvider and storeProvider2 become serviceProvider, intentHandlerProvider, backgroundExecutorProvider and storeProvider. ChunkStreamOpener's chunkFileProvider becomes serviceProvider. Because these are public fields, I'll search for outside references before I rename them. For a test, I'd pin down that setSyncing(true) starts syncActivePacks once when the state was previously false and never when it was already true. I'd also check that setSyncing(false) starts no sync.